The pay activities reach their view model through a separate getter that only echoes the inherited view model property. Subclasses such as the fueling details screen try to supply their own view model by overriding that getter, and outside helpers (the ACH link handler, the pay-method flow collectors, the static result handlers) all go through it too. The result is two ways to reach the same object, and the fueling subclass does not line up with its base. I want each pay screen to provide its view model through one public property, read the same way by the activity, its subclasses and its helpers.

Right now BasePayActivity defines `getViewModel(): VM` as a plain, non-open function that returns the `viewModel` inherited from BaseAuthActivity. Every use in the class goes through this wrapper: `initWithTransaction` in onCreate, the `achHelper.init` call with `viewModelScope.coroutineContext`, the AchEvent handlers, all the flow collectors, the default-payment dialog and its cancel listener, `onResume`, and the companion-object result handlers that take a `BasePayActivity<*>`. Helpers outside the class, such as LinkAchRequestHandler and PayActivityFlowCollector2, call `activity.getViewModel()` as well. The inherited property is probably not public, which is likely why the wrapper exists at all.

The trouble shows in FuelingDetailsActivity. It builds its view model with a ViewModelLazy and tries to `override fun getViewModel()`. That does not fit a final member. Even if it did, it would split the object the base reads through the property from the one the subclass hands out. The clean fix is to make the property the only contract. I will redeclare it in BasePayActivity as `public abstract override val viewModel: VM`. That widens its visibility so companion functions and external helpers can read it, and it forces each concrete pay activity to supply it. The fueling screen then overrides the property with a getter backed by `viewModelLazy.value`.

I could keep `getViewModel()` and make it open, but then two accessors would still exist and could disagree. Making the property abstract at this level removes that risk. The getter-based override also matters for ordering. The base onCreate reads `viewModel` before the subclass's onCreate body runs, and a lazy getter resolves correctly there. A subclass that tried to assign a field in its own onCreate would not.

Some edge cases need care. In the companion functions the activity is cast unchecked to `BasePayActivity<BasePayViewModel>` or used as `BasePayActivity<*>`. With the star projection, `activity.viewModel` still comes back as a BasePayViewModel, so calls like `onGooglePayResult`, `updateStorePayMethods` and `addPaymentMethodEvent` stay valid. Inside `with(activity ...)` blocks, bare `viewModel` must resolve to the activity's member and not to something from an outer scope. One place does `viewModel.let { viewModel -> ... }`. The shadowing is harmless but worth a glance. Behaviour elsewhere should not move. The `wasPaused` check in onResume, the `isFinishing` guard before `dialog.show()`, and the `paymentStateFlow.value.payMethod == null` check before the default dialog all stay as they are. I am only swapping the accessor.

Other code has to follow. Every call to `getViewModel()` on a pay activity has to become a property read. That covers LinkAchRequestHandler, PayActivityFlowCollector2, and probably the other numbered collectors and event loops, which still need a look. FuelingDetailsActivity needs its override rewritten, and its doc comment should describe the view model as created on first read. The same pass also aligns it with the base: `getPayOrigin()` becomes a function override, and its entry-point annotation names BasePayActivity. Its view model is touched too, adopting the base hooks such as `setPayMethod`, `paymentStateFlow` and the screen-name functions. Any other pay activity subclass will now fail to compile until it provides the property. That is the point, but I still need to find them all.

For tests, I want to confirm that in the fueling screen the instance the base onCreate calls `initWithTransaction` on is the same one the subclass and its car-wash flow use. I also want to check that the companion handlers, like `handleAchLinkResult` calling `updateStorePayMethods` and `onAddPayMethod` setting `addPaymentMethodEvent`, reach that same instance. Finally, a missing transaction should still lead to `finishAffinity()` before any launcher or collector is registered.